The location update worker exists, but the application never schedules it as periodic work. Tracked location points that it should push to the backend and then clear are only handled by the other location workers. It should run on the same recurring basis as the neighbouring workers, only when the device is online, and it should be discoverable as unique work.

The application's WorkManager setup registers a set of unique periodic jobs through the local schedule helper. These are refresh_token_worker, device_event_worker, location_upload_worker, location_watchdog_worker, notice_worker and others, each with an interval and either the online constraints or Constraints.NONE. LocationUpdateWorker is not among them, so it never runs in the background. I am adding one schedule call named "location_update_worker" every 15 minutes. Fifteen minutes matches the other location jobs and is probably WorkManager's periodic minimum. I am using the online constraints rather than any, because the worker uploads points and deletes them only after success. Running it offline would just be wasted retries. LocationUploadWorker keeps Constraints.NONE, as it does today.

The class also needs an import next to the other workmanager imports. A test should check that WorkManager returns a non-empty list of work infos for the unique name "location_update_worker" after app start. It should also run the worker with two stored points and a signed-in user, expect success, and wait until the point store is empty.